Several places in the e-scratch card screen call helpers through short, cryptic names such as g_2.f, h_2.e, h_2.r, t_2.a, y1 and b2. Their meaning is unclear from the names, which makes the amount parsing, the empty-list fallbacks, the choice of the matched offer and the dialog setup hard to read and easy to break. The same names appear in other screens and adapters too. These calls should read as the well-known library calls they stand for, and the screen's behaviour should stay exactly the same.

Today this activity leans on several helpers whose names tell a reader nothing. The amount from the model goes through g_2.f, and the comment beside it says a missing or unparsable value ends up as 0.0. Each category list (RC, data, voice, bundle) falls back to h_2.e() when the response or list is null, and the comment says that fallback is an empty list. The offer that decides the tab comes from h_2.r(matchedFromCategory), and the code then null-checks the result. Every lambda handed to the dialogs returns t_2.a. The dialogs get their bundle through y1(args) and open through b2(fm, tag). Each use matches a standard library call: a string to nullable double conversion, emptyList, firstOrNull, Unit.INSTANCE, setArguments and show. So the problem is readability. Nothing is wrong in behaviour, but anyone changing the purchase flow has to guess what each of these calls does.

My plan is to replace each cryptic reference with the readable call it corresponds to. That means StringsKt.toDoubleOrNull for the amount, CollectionsKt.emptyList for the fallbacks, CollectionsKt.firstOrNull for the matched offer, Unit.INSTANCE as the lambda return, and setArguments and show on PurchaseDialog and PurchaseSuccessDialog. The imports for ed.t_2, fd.h_2 and xd.g_2 give way to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could wrap these in small private helpers in the activity, but that would just add another layer of names. Calling the library functions directly keeps the code self-explanatory and matches how the rest of the file already uses Intrinsics.

The semantics have to line up exactly, so I check the edge cases. toDoubleOrNull returns null for text like "abc", and the existing null check still turns that into 0.0, which selects the Regular tab. emptyList keeps the loops adding nothing when data is absent. firstOrNull returns null on an empty list, but that branch only runs when matchedFromCategory is not empty, and the null guard on matchedOffer stays in place. The order of setArguments before the action setters and show stays the same, so the dialogs still read ESC_PURCHASE_STATUS and their other arguments when they are created. The dialog tags "eScratchCardSuccessDialog" and "eScratchCardPurchaseDialog" do not change. I am leaving the FragmentManager lookup through this.N() alone for now. Its meaning probably deserves the same treatment later, but that is separate.

The same helpers are used elsewhere, so the rename cannot stop at this file. NationalCampaignDetailsActivity uses h_2.r, xd.g_2.f, pe.c_2 for event posting and b2 for its confirmation dialog. BririBexPackAdapter uses q_2 as a three-argument callback type and g_2.f0 to drop a leading character. BririBexHistoryFragment uses f, f0 and e0, which is trim. CydCampaignScopeActivity uses h_2.r and h_2.b, and its comments name those helpers, so those comments need to change as well. Any other remaining references still need a search across the project, so the old imports do not linger.

I am keeping the casts in the lambdas as they are, for example (Number) position and the String and EScratchCardOffer casts in the confirm-purchase callback. Changing them is outside this cleanup, and they must still match what PurchaseDialog passes.

Tests should pin down behaviour, not names. With an amount of "50", the parsed value is 50.0. With a non-numeric or null amount, rechargeAmount is 0.0 and the Regular tab is chosen. A response with null category lists produces no offers and no crash. When several offers match, the tab follows the category of the first one. The success and failure dialogs carry ESC_PURCHASE_STATUS true or false under their tag, and the primary and secondary actions reach the expected forward methods.